On the gift card landing page, when the first load fails, the "Retry generic" error view appears. After the user taps retry and the page then loads, that error view stays visible next to the real content, for example the "Birthday" card. A page that has loaded should hide its error state, so the user does not see a failure message over content that worked.

In PurchaseGiftVMImpl, a failed landing-page load puts the screen into an error state, and the landing page shows its no-content view with "Retry generic". On the success path, the handler sets the list value, pagePath and isInitialLoadDone, but it never resets the state that drives that view. After a retry succeeds, the content renders while the error view stays up. From the landing page's side, a null value in pageIndexLiveData hides the no-content view. So the fix I plan is to set that to null at the start of the success branch. I'd rather clear it where the data arrives than have the fragment guess from list contents, since the view model already owns the error signal. I still need to check that other observers of pageIndexLiveData handle null without trouble.

The test should reproduce this end to end. It opens GiftCardLandingPageActivity against the "wallet-missing" answers and waits for "Retry generic". It then switches the server to "wallet", clicks retry, and waits for "Birthday". Finally it asserts that "Retry generic" is no longer among the visible texts.